If a user backs out of the splash screen before sign-in finishes, the app can still open the main screen, show a toast or update views on an intro that has already closed. Once the intro is left, nothing it posted or requested should fire. A response that cannot be parsed should also be reported as an error instead of being silently dropped.

The intro activity handles its timing with its `handler`. `auth()` calls `handler.postDelayed` when `function.pass` is empty, and the splash's end is probably posted the same way. Nothing cancels these when the activity goes away. So after back is pressed and the activity is destroyed, a queued step can still run and start `MainActivity`. The network listener has the same problem. `onResponse` and `onError` touch views, show a `Toast` and set `status_` regardless of whether the intro is finishing. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once instead of tracking each runnable. In both callbacks I'll return early when `isFinishing()`, because the request itself is not cancelled here and its reply may still arrive after the activity has gone. While I'm in `onResponse`, the catch that swallows `JSONException` and `NameNotFoundException` leaves the screen stuck. It should route through `onError(new ANError(e))`, which shows the usual error state and also gets the finishing guard.

The test builds the intro with an `auth_url` on a local address and presses back. It then runs pause, stop and destroy, and drives the main looper forward in steps while sleeping briefly, so that background replies get a chance to land. At the end it asserts that `getNextStartedActivity()` is null. That needs the new `assertNull`, `Duration` and `ActivityController` imports.